In the reservations form, picking a customer from the drop-down list does not reliably link the booking to that customer. If I pick a customer and then move to the head-count field, the pick seems to turn into plain typed text, and the saved booking has no customer link. Opening a linked booking and saving it without changes also appears to drop the link. Picking a customer and then filling in other fields should keep the booking linked, and saving an edit unchanged should keep its customer, so bookings stay tied to the right customer record.

The customer combo in DuoReservationsPanel has a custom BasicComboBoxEditor whose setItem shows the name from a String[] entry (index 1) instead of the array's toString. Its getItem still returns only the text. When focus leaves the editable combo, the text is probably committed back as the selected item. A String then replaces the picked entry. The save code links a customer only when the picked entry's name still equals the text, so the link is lost. The edit path has the same gap from the other side. It calls setSelectedItem with the stored name string (DuoDb.s(r[3])), so an unchanged save never starts on an entry to keep.

I want the editor to remember the item it was last given. getItem should return that entry while the text still equals its name, and the plain text once the user types something else. That keeps the existing rule that a retyped name unlinks, and fixes the focus loss where it happens. I'd rather not add focus listeners or rework the save logic. Because getItem can now return a String[], the save code must read the name from index 1 rather than calling toString on it. For an existing reservation with a customer id in r[2], I loop over the combo items and select the one whose id (index 0) matches. A new or unlinked reservation keeps the text-only start.

The test needs to pin down both paths. It inserts one customer and picks it by index, moves focus to the head-count field (the fourth text field) and waits until that field owns focus, types a count, and adds. It then waits for a row in reservation_customers. Next it opens the booking from the list, saves without changes, waits for the form to close, and asserts exactly one link row for that customer.